The generated payment mutation, along with several other generated operations, does not build against the Apollo runtime the project now uses. Its variables object, its input marshaller and its response-field reading follow API shapes that the runtime no longer offers. Paying with a card is a core flow, so the mutation has to compile and keep sending the same variables. It also has to keep parsing the returned token, including its numeric amount, exactly as it does today.

Today `PayWithCardMutation` builds its variables as an anonymous object that implements `Operation.Variables` as an interface. Its `marshaller()` returns `InputFieldMarshaller` under the import alias `Marshaller`. When `PayWithCardToken` reads `amount`, it calls `reader.readNumber(...)` and widens the result with `toDouble()`. In the runtime we compile against, `Operation.Variables` is probably a class that has to be constructed, not implemented. The response reader probably offers typed readers such as `readDouble` and `readInt` instead of a generic `readNumber`. So these three spots are where the file breaks.

The fix is to extend `Operation.Variables()` with a constructor call and to name `InputFieldMarshaller` directly in both the return type and the lambda. Keeping the alias would also compile, but the other generated operations are moving to the plain name, and matching them keeps the files consistent. For `amount` I switch to `readDouble`. I leave the trailing `toDouble()` alone because it is harmless. The open edge case is an integral amount such as 100: I need to confirm that `readDouble` accepts it and returns 100.0, which is probably the case but is worth pinning down.

The other generated queries need the same treatment. Their parse and composeRequestBody overloads become overrides, `readNumber` becomes `readInt` or `readDouble`, and `CollectionFactory` goes away. I still need to check the remaining operations for the same patterns. A test should marshal the variables and assert the keys come out in declaration order. It should also parse a token whose `amount` is an integer and another whose `amount` is fractional, and assert both come back as the expected Double.